The signing classes in the firma iaik package depend on the mail module only to name their logger after MailImpl. That compile-time coupling should go, so signing can build and live without the mail class. Log output must keep going to the same logger category as today.

EmlFirmadoManager sets up its static logger with LogFactory.getBackEndLog(MailImpl.class.getName()). That call is the only reason it imports com.zaldevik.core.mail.MailImpl, and FirmaDatos does exactly the same. Because of it, the signing code can't compile unless the mail class is on the classpath, even though it never uses that class for anything else. I'll replace the class reference with the literal string "com.zaldevik.core.mail.MailImpl" and drop the import. The category name stays identical, so existing log configuration still sends these messages to the same place.

I could switch to a logger named after EmlFirmadoManager itself, but that changes the category and would quietly reroute output that operators may rely on. The drawback of the literal is that renaming MailImpl won't update it, so the string can drift. I'll make the same edit in FirmaDatos. I also need to check whether anything else in the package still imports the mail module. A test should confirm the logger's name stays "com.zaldevik.core.mail.MailImpl" and that the package compiles without mail.